On the indicators/bet screen, tapping "see more" under the expert predictions section has no effect on the expert list. Instead, it expands or collapses the value-bet list. Each section's "see more" should expand and collapse only its own list, so users can read expert predictions in full.

Right now the click listener on tvSeeMoreExpertPrediction casts binding.layoutPrediction.rvFIndicator.adapter to PredictionIndicatorAdapterV2 and flips its showAll. That is the same adapter the tvSeeMoreBetValue listener toggles. The two labels therefore share one flag, and the expert label never touches the expert list at all. The comments even describe this as intended, so they are wrong too. The cause is just the wrong RecyclerView reference, so the fix is to point the expert listener at rvExpertPrediction's adapter. Both comments get updated so they no longer claim the flag is shared.

The cast assumes rvExpertPrediction's adapter is also a PredictionIndicatorAdapterV2. I still need to check where that adapter is set, because a different type or a null adapter would throw on tap. A test should tap the expert label and check that only the expert adapter's showAll changes and that the label's text switches to see_less. It should also check that the value-bet adapter and label stay as they were, and the reverse.